The canvas classes reach the same shared helpers under several different names. Some call the drawing and hit-test helpers through one class, others through another. Some fetch localized text with one accessor, others with a different one, and message boxes go through two different dialog entry points. The video player canvas is one of the screens still on the older names, so the project does not hold together as one codebase. I want this screen to use the same drawing, alert and string helpers as the rest of the UI. How it looks and behaves should not change, including the snapshot confirmation and the on-screen keypad.

The video canvas leans on shared helpers throughout. Pointer presses and releases are mapped to key codes through CanvasUtil.keyFromPoint, and the value 2000000 means "show the keypad only". The soft-key strip at the bottom is sized with CanvasUtil.fontHeightSmall. paint draws the keypad, title bar, frame name, source dimensions and three soft keys through CanvasUtil. Labels come from Strings.get. After a PNG snapshot is written, the screen reports it through Dialogs.showInfo with Dialogs.infoStyle.

The sibling canvases point to where the project is heading. The option screen and the browser are moving from CanvasUtil and Gui to PaintWidgets. The GIF frame editor already calls Strings.getString and is swapping Dialogs.setItem for Alerts.setItem. The option screen takes its icon array from Alerts.icons. The old helper names are being retired together, so this file has to follow. Otherwise it will be the one place still bound to classes and methods that are going away.

This should be a straight rename, not a rework. Every CanvasUtil call becomes the PaintWidgets call with the same name and arguments: keyFromPoint, fontHeightSmall, drawKeypad, drawTitleBarIcon, drawTextSmall, drawSoftKeysThree. Every Strings.get(n) becomes Strings.getString(n) with the same index. I could leave small forwarding shims under the old names so this file stays as it is. But that keeps the split alive and hides which screens have moved, and the other canvases already call the new names directly. I also want the existing oddities to stay untouched, such as the doubled String.valueOf and the repeated keyFromPoint call in pointerReleased. Folding them in would mix a behavior question into what should be a mechanical pass.

The snapshot message is the one call whose shape changes. Dialogs.showInfo with infoStyle becomes Alerts.setItem with Alerts.modeDone. The arguments stay the same: the app icon, strings 513 to 516, the bare file name and an empty trailing string. I still need to check inside Alerts that modeDone is the informational, done-style presentation that infoStyle gave before. I also need to check that setItem does not need a separate show step that showInfo used to do itself. If it does, the confirmation would quietly stop appearing. The fall-through after a snapshot also needs a look. The snapshot branch then drops into the left-soft-key path, which closes the player and shows the editor. It has to run in the same order relative to the alert as it does now.

Other files have to move too. The option screen, the GIF frame editor and the browser are changing alongside this one. The browser also swaps its ImageList model for FileListModel. Any remaining reference to CanvasUtil, Gui, Dialogs or Strings.get anywhere in the project has to go, or the old helpers cannot be removed. A project-wide search for those names is the quickest way to be sure nothing is left.

A test should pin down behavior that the rename must not touch. A tap in the keypad area that maps to 2000000 should still set AppState2.keypadOnly, and the next paint should draw only the keypad. A tap in the lower strip, below viewHeight minus the small font height, should still produce left or right soft-key presses depending on x. The soft keys should still read strings 14, 513 and 517. The snapshot confirmation should still show strings 513 to 516 and the file name with any path before the last slash removed.